App categories in classify_group.xml can only list exact package names with item entries. Whole families of apps, such as every package from one vendor or every package following a naming scheme, have to be listed one by one and miss anything new. Each category should also accept regular-expression patterns that a package name must match as a whole. That keeps categories short and lets them cover packages nobody listed by hand.

CategoryLoader.load walks the parser. It makes a CategoryRule for each component start tag, sets its key and title, and puts every item's package attribute into current.packages. On the component end tag it sets current to null. Nothing else is read, so a pattern element would be ignored. I want to collect the regex attribute of each pattern child while inside a component, and hand the list to the rule as a String array when the component closes. One reusable list, cleared at each component start, is enough, since components don't nest. If a pattern has no regex attribute, I skip it, just as an item without a package is skipped. A component with no patterns still gets an empty array rather than null.

CategoryRule probably needs a patterns field, and whatever matches packages against a rule has to check the patterns with a whole-string match, not a find, because the class comment promises that. Precompiling the expressions could come later. Keeping raw strings here keeps the loader simple and leaves matching to the rule. Tests should pin down three things: a package matching a pattern lands in its category, a partial match does not, and items keep working alongside patterns.